CatalogueAdapter2 still types the parsed "catalogue" field as the generic Catalogue class. It should use CatalogueRootResult, the type that NullableDataAdapter2 produces for this root field, so the adapter matches the renamed generated models and the cast on read stays valid.

Today fromJson in CatalogueAdapter2 declares a local of type Catalogue. It loops while reader.selectName(RESPONSE_NAMES) returns 0 and casts the result of Adapters.obj(NullableDataAdapter2.instance, false).fromJson to Catalogue. Then Intrinsics.checkNotNull rejects a missing field. The model types and adapters are being renamed across the package, so the root result for this query is now CatalogueRootResult. If the cast and the import keep the old Catalogue type, the class will probably fail to compile or mismatch at runtime.

I will only swap the import, the local's declared type and the cast. The loop, the "last value wins" behaviour, the non-null check and the false flag stay as they are. I still need to check toJson and the rest of the class for other Catalogue references, and CatalogueData4's constructor, since it probably takes this value. A round-trip test should confirm that a present "catalogue" parses into CatalogueRootResult and that an absent one still throws.